The SPC test fixture creates device project configs without the company device the 测量信息新增 screen saves along with them. As a result, the measure-info list test cannot check that the device name (立式加工中心1号) shows up next to product and process. The fixture should match what the app really saves.

Right now `config(deviceId)` in `SpcTestBase` posts a `spc/spcdeviceprojectconfig` record with department, device, product 61, order 603, parameters 611 and the tolerance settings, but no `companyDeviceId`. The doc comment says this record should look like what 测量信息新增 saves. The real form probably also links a company device, so the fixture doesn't quite match it. Because of that, `MeasureInfTest` can only check "轴套", "外圆磨" and "39.98-40.02" and can't check the device column.

I'll add `"companyDeviceId":"3"` to the JSON in the shared helper rather than in one test, so every SPC test gets the same realistic record. I'm assuming seeded company device 3 is the one named 立式加工中心1号. That still needs a look against the seed data. Then `MeasureInfTest` should wait for "立式加工中心1号" on `MeasureInfActivity` before it opens the edit screen. That pins down that the list resolves the company device name. Other tests that use `config` should be rechecked, in case the added link changes what they show.